The locked-screen call session passes raw numbers such as 1 and 3 to the capture foreground service when it acquires or narrows its lease. A reader cannot tell that 1 means microphone only and 3 means microphone plus camera, and nothing stops the values from drifting away from what the service expects. The kinds of capture should be named values that are shared with the service, and the behaviour should stay the same.

LockedCallSession calls CaptureForegroundService.acquire with 1 when the call starts and with 3 when the camera is being enabled. It calls reduce with 1 when the camera is turned off or fails to start. These numbers act as bit flags: 3 is audio plus video, and 1 is audio alone. That meaning lives in the service and in my head. It is also implied by nearby comments about granting video capture. I will introduce a small holder, CaptureLeases, with AUDIO and VIDEO constants. Every call site here then combines them explicitly, and 3 becomes AUDIO | VIDEO.

I am choosing named int constants over an enum or EnumSet. They keep the existing int-based signatures of acquire and reduce, and the bit arithmetic inside the service probably keeps working unchanged. AUDIO and VIDEO must have exactly the values 1 and 2, or the leases change meaning. The service itself should also switch to these constants, and I still need to check how it does that. Other callers of acquire and reduce elsewhere in the project should be updated too. A test should assert AUDIO == 1 and (AUDIO | VIDEO) == 3. It should also confirm that reducing to AUDIO after a camera lease keeps the microphone lease alive.